The page base class has had its hook methods renamed, and the helper classes have new method names. The suggested-friends page still overrides and calls the old names, so it no longer compiles against the base class. It needs to match the current BasePage contract and helper APIs, with no change to how the page behaves.

Right now SuggestedFriendsPage overrides onPageCreated, hasPullRefresh, hasLoadMore and reloadData. It also calls goNextPage3 and ErrorMessages.getErrorMessage. The base class probably now declares these hooks as loadData, canFinishLoading, canLoadMore and loadData2. Navigation is now goNextPage, and the error helper is getMessage. The sibling pages (FriendRequestPage, SnsFriendsPage, FriendsHomePage) get the same mapping, so I follow that one mapping and do not invent my own. The page's old names no longer match anything in the base class, so the overrides and calls have to be renamed.

The method bodies stay exactly as they are. loadData still calls setupViews. Both boolean hooks still return false, and loadData2 stays empty, because this page has no paging or refresh. On success the click handler still writes the preference and opens FriendListPage. On failure it still toasts the error text. The main check is that the build passes with @Override in place. A quick manual test should confirm the page opens, moves to the friend list on success, and shows the error toast on failure.